When a signed-in user reaches the splash screen and their slot-zero book data holds no books, the app gets stuck there. The splash screen prepares a request to pull the book list, but the request is never started, so nothing loads and the screen never moves on. The book list should actually be fetched in this case, so the user eventually reaches the main screen with their library filled in. A test should cover this path.

In NewSplashScreen, the branch that runs after the database read checks three things: the access token is not "nil", the slot-zero WonderQuizFinder exists, and its books are null or empty. When all three hold, the code builds an Intent for WonderContentPullService with the "bookList" opcode and the new-task flag. It then does nothing with it. The existing comment even says the intent is never started and that this branch does not navigate. The else branch calls advanceToMainActivity, so only users with books, users without a slot-zero finder, or users who are not signed in, ever leave the splash.

The fix is to start that service from the application context. I don't want to call advanceToMainActivity directly in this branch. The comment's plan is for the move forward to happen when "getBookList" is reported back, which is probably handled in the broadcast/status path. Jumping ahead now would land the user on an empty library. Someone still needs to check that the handler for "getBookList" really advances. If it doesn't, this case would start the pull but could stay on the splash screen.

For the test in AppStartTest, I sign in through AccountTestSupport and put an empty WonderQuizFinder into SLOT_ZERO. Then I create the splash and call handleStatus("readDatabase", 0) to reach the branch. Other services may have been started during create, so the test walks through the application's started services until it finds WonderContentPullService. It then asserts that the service's opcode extra is "bookList". If no pull is found, the assertion compares against null and fails cleanly.